The NewAccountFragmentTest opens the main screen on page 2 by launching MainActivity from the application context, then searching every fragment for the account page. The test should open that page through MainActivity's normal page setup and find it directly, so the test stays reliable and readable.

Right now openPage calls MainActivity.launch with the application object, takes the intent from shadowOf(app).getNextStartedActivity(), and then scans all fragments of the support fragment manager, keeping any NewAccountFragment it finds. That scan is indirect. It also hides whether index 2 actually yields the account page. MainActivity's switch over the page index only returns NewsHomeFragment for case 1 and null otherwise, so I'm adding a case 2 that returns a new NewAccountFragment.

Once that mapping exists, the test can ask for the fragment by the tag I expect MainActivity to use for page 2, "page2". That tag scheme still needs a look to confirm it. I'll launch from a real Activity built with Robolectric instead of the Application. That is closer to how the screen is really started, and it avoids any need for a new-task flag. It does require importing android.app.Activity. The started intent will come from the existing next() helper, which probably wraps getNextStartedActivity. If the tag doesn't match, findFragmentByTag returns null and the test fails at once with a clear error, rather than quietly leaving page unset.